The test comments open with codes such as C25, C28 or D30. They point to an outside requirement list that someone reading the test cannot see or look up. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale when that list changes.

In the experience store list tests, each comment above a @Test begins with labels like "C25, C28:", "C25:" or "C27, C25:" and then describes the behaviour. I see the same pattern in the commodity QR code, poster list and store setting tests, which use C7, C21, C22, D30, D32 and D33. The labels mean nothing inside the code. They tie the comments to a numbering scheme that a reader has no way to look up. If that numbering changes, the labels quietly become wrong, while the plain description below them stays true.

I will remove only the prefix and its colon and leave the descriptive text word for word, including the wrapped second line in the poster test. I am not going to rewrite the comments, because the descriptions already say what each test asserts. This change touches comments only, so test behaviour does not change and no new test is needed. Once it is done, the test sources should contain no label of the form letter-plus-number followed by a colon, and I should check the other test files for any that remain.